Several battle tests open the item menu from the command bar the same way, by pressing down, pressing fire, and then waiting 30 ticks while the menu slides in. That same three-step sequence is repeated in four tests. If the key path or the slide-in timing ever changes, every copy has to be found and edited by hand. I want this opening done in one shared place so the tests stay consistent and are easier to read.

Four tests in BattleTest each open the item menu with the same three steps: Phone.press(DOWN), Phone.press(FIRE), then Phone.tick(30). These are itemUseLowersItsCountAndHeals, the test that sets hp to 100 and later raises it to max inside the picker, the one that asserts an item count of 251, and the poison/silence one. Only the first copy has a comment saying the menu slides in. The others are bare, so a reader has to work out what those ticks are for. The file already keeps small static helpers like field() and encounter(), so a private static helper that opens the item menu fits the local style. I'll move the comment into its doc line.

I'm choosing a helper that only opens the menu and does not also press FIRE and wait for phase 9. The item-count test stops once the menu is open and never reaches the party picker. One test also changes the party's hp between reaching the picker and confirming. Folding more steps into the helper would force flags or split it again. The fixed 30-tick wait stays as it is. Swapping it for an until() condition on the menu state would change test behaviour, not just structure.

Nothing else in the file needs to change. Call order and timing stay identical, so each test's assertions must still pass unchanged. That is the check: the same tests run green with the same inputs.